Scanning a sensor label whose serial-number field is too short has no test today. Such a label has fewer than six characters after its "21" marker. The scanner should reject it and show the bad-barcode dialog instead of accepting a malformed sensor code, and that behaviour needs to be pinned down.

The scan tests already cover other label cases by feeding a scene string to the fake camera through CameraSource.SCENE_PROPERTY and then checking what ScanBarcodeActivity does. No test covers a label whose parts are all well formed except the serial after the "21" marker. I want a label with a valid GTIN prefix, a "10" lot, a "17" expiry, and then "21" followed by only four characters, "4AB1". The short serial is the only fault, so if the rejection happens it must come from the serial-length rule and not from some other parse failure.

The test joins the app, sets the scene, and gets the scanner. It waits up to 10000 on the host loop for AppHost.dialog() to appear. Then it checks that the visible texts of the scan activity include setup_wizard_not_tx_barcode. I check the message text, not just that a dialog opened, so that some unrelated dialog cannot make the test pass. Whether the parser really enforces the six-character minimum still needs a look in the barcode parsing code.